The ProgramDetailRepository interface declares its suspend-style methods with a callback parameter of type lb.d_2, which is not the coroutine continuation that Kotlin and Room use. As a result, the data layer cannot be called from coroutine code or exercised with the in-memory database. The methods should accept a standard coroutine continuation so that the repository, the DAOs and their tests work together.

Every method on ProgramDetailRepository that returns Object takes a final parameter typed as lb.d_2. These are countDetails, deleteDetail, getDetail, findDetail, insertDetail, updateDetail and saveAll. What lb.d_2 is remains unclear. The shape of each method is still the compiled form of a Kotlin suspend function: an Object return plus a trailing continuation. So the parameter needs to be kotlin.coroutines.Continuation, with the same generic bounds (Integer, Unit, ProgramDetail, Long). Then Kotlin callers, for example a runBlocking test that calls programs.getDetail(programId) and programs.saveAll, see these as suspend functions. I am not replacing them with callbacks or LiveData, because observeDetail and observeDetails already cover observation, and the rest are one-shot operations.

This is part of a wider cleanup. The sibling DAOs are moving from unclear names such as e, c, U and s to Room's bind, createQuery, bindLong and bindString, and they already import Continuation. The implementing class for this interface probably needs the same signature change, along with any CoroutinesRoom calls inside it. I still need to check that. A test through AppDatabase should insert a ProgramDetail, read it back with getDetail, update its totals, persist them with saveAll, and confirm that findDetail returns the same id, name and totalPrice.